The app spend report screen can crash when the spend report request succeeds but returns no list. Today the success handler assumes a non-null result. A missing result should be treated as empty, so the screen shows no rows and closes the progress dialog instead of failing.

In the success callback, `result` from the view model's Observable goes straight into `modelList.addAll(result)`, and `result.size` is logged. The result type is probably nullable, or is becoming nullable as the Java view model and activity getters move to Kotlin properties. If so, a null result either fails to compile or throws before `progressDialog.dismiss()` runs. That sends the error to the error handler, which dismisses the dialog. The sibling `TeacherTimeSpendDetailsFragment` gets the same treatment for its `list`.

I'll use `orEmpty()` in both places, for the add and for the logged size. That is simpler than wrapping the whole body in a null check, and it keeps the same flow: the adapter is still built over `modelList` and the dialog is still dismissed. I'm leaving the existing append behaviour alone, where repeated calls accumulate rows. A test should feed a null result and confirm that no exception occurs, that the list stays unchanged and that the dialog is dismissed. A second test with a non-empty result should confirm the rows are appended as before.